When an interstitial fails to show or records an impression, this callback logs by reaching deep into the crash reporter. It grabs its core and controller, stamps a time offset by hand and queues a write task on the reporter's worker. Impression events likewise go through a generic utility that needs the ad manager's context. This ties a small ad callback to reporter internals that are being reorganised. The callback should hand its failure message and its "interstitial_impression" event to the app's shared reporting entry points, with the same messages and event names as before.

In the default branch of onAdFailedToShowFullScreenContent, the callback first checks adError with AppUtils.checkParameterNotNull and calls super. It then reads LogSettings.level into a local that is never used. It fetches CrashReporter.getInstance(), works out a timestamp as the current time minus core.startTime, builds a LogWriteTask around controller, timestamp and message, and submits it to controller.worker. That is the reporter's own write path copied into an ad callback, spread over four crashreport types. onAdImpression calls AppUtils.logEvent and pulls the context off the owner just to pass it along.

I would rather go through one call than keep that wiring and tidy it up. Failure messages go to AnalyticsHub.getInstance().log, and the impression goes to EventLog.logEvent("interstitial_impression", null), which takes no context. Timestamping and queuing then become the reporting layer's job. The null check moves to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so the "p0" name check and the throw on null stay. The unused level read can simply go. The message text and the trailing ((AdManager) this.owner).getClass() call stay as they are, and so do the other kinds' branches, which only touch AppOpenManager and other owners.

Other pieces have to change with this. AdEventListener now comes from adevents. The reporting package has to provide AnalyticsHub and EventLog. Any other callers of the crashreport, logging and util classes still need a look before anything is removed. A test should check these things:
- A failed show for the third kind calls super and hands the expected message string to the hub exactly once.
- A null adError throws.
- An impression for the third kind logs "interstitial_impression" with null parameters.
- Kinds 0 and 1 log neither.